The team-orders and hand-over UI tests are unreliable when a tap opens a dialog only after the server answers. Before the wanted dialog appears, a progress dialog may show, and the helper can grab that one. The test then looks for buttons or lists that are not there. Tests should wait for the specific dialog they mean to use, so they stop failing at random.

Today `tapForDialog` in TeamScreens records `ShadowDialog.getLatestDialog()` before the tap. After the tap it waits until the latest dialog differs from that recorded one and is showing. Any new dialog meets this condition, including a transient progress dialog shown while the request is in flight. The test then calls `findViewById` on the wrong dialog: for example `dialog_cancel` on the sign-in conditions dialog, `wheel_view_wv` on the filter, and a worker name in the hand-over list. That probably gives a null view or a text lookup that never matches.

I'll have callers pass the id of a view that only the expected dialog contains. The wait then requires the latest dialog to be non-null, showing, and to contain that id. Matching on content this way is more robust than counting dialogs or skipping one, because the progress dialog may or may not appear depending on timing. With the id check, the "before" comparison is no longer needed, since a stale dialog lacking the id won't match. One edge case remains: if a stale showing dialog already has the id, it would match. I'll pick ids specific to each dialog to avoid that. The call sites are: the sign-in conditions dialog with `dialog_confirm`, the filter with `wheel_view_wv`, and the hand-over dialogs with `rcv_worker_list`. The hand-over ones occur in both TeamOrdersTest and HandOverTest, and all of them need updating.